The OTP validation callback classes in the application package have names that do not match what they do, and this file imports AppUtils and Logger from the plain util package instead of app.util. The class here runs the full mobile login itself: saving the login, setting preferences, toasts and analytics. The newer mobile OTP flow needs something much thinner, which only reports the validation result to its listener and keeps flow, isNewUser and identifier for a retry. Each class should do what its name says and build against the app.util helpers, so each caller gets the handling it expects.

Today ValidateOtpCallback2 takes an OtpValidationCallback plus mobile, otp and a Boolean flag. Its onResponse decrypts the WakauEncryptedResponse into a ValidateOTPResponse. On a 200 it runs the whole login: it sets login type "Mobile", calls logLoginStatus, sets the channel-permission and WhatsApp flags, shows a toast, enqueues the Firebase token work, calls saveLoginResponse and the MoEngage call, fetches the user list, sends the IP, logs a login event bundle and broadcasts a search update. A 404 is passed to onValidationResult. A 403 refreshes the token using getPreferences().getRefreshToken and a ValidateOtpRetryListener. It also imports util.AppUtils and util.Logger rather than the app.util versions that CryptoUtils already comes from.

That is the body ValidateMobileOtpCallback should have, and the thin mobile-OTP handler belongs under this name. The name-to-body mismatch is the real problem. The other callbacks are getting the same kind of realignment, for example the user-existence handling now sits in CheckUserAlreadyExistCallback, apart from RegisterUserCallback2. I could keep the heavy body here and add flow and identifier parameters, but then one class would serve two callers with different contracts. Giving each name the contract it implies is simpler.

After the rewrite, this class holds a MobileOtpCallback listener and the fields mobile, otp, identifier, flow and isNewUser, all kept so a 403 can replay the request unchanged through ValidateMobileOtpRetryListener. It parses into ValidateMobileOtpResponse and does no login side effects. Both 200 and 404 go to listener.onOtpValidated, so the listener has to read getCode to tell them apart. A 403 calls refreshAuthToken with the package name, the Android id and getPrefs().getRegion(context). Any other non-null code passes res.getMessage() to onOtpError, even when that message is null. A null parse result, or an exception when a context exists, reports the login_error string. onFailure keeps the same rule as before: it reports login_error only when a context is available.

Some edge cases change. A null body or null data field now ends handling with no callback at all, where the old body reported login_error. That means the caller can be left waiting, and I want to check whether the listener's owner times out or should get an error there. The debug log now prints the parsed object, not the decrypted JSON, so what it shows depends on the response class's toString. The 403 path no longer reads a refresh token from getPreferences. It passes the region from getPrefs, and I should confirm that matches what refreshAuthToken expects for this flow.

Other code has to move with this. ValidateMobileOtpCallback takes over the old login body with OtpValidationCallback and the flag. The ApiCallManager call sites that construct either class need checking, so that each passes the matching argument list. ValidateMobileOtpRetryListener and ValidateOtpRetryListener also need to read the right fields back from the callback they receive. Every file that touches these classes should import from app.util, because the util package is probably what breaks the build.

Tests should mock ApiCallManager and the listener and feed encrypted bodies with codes 200, 404, 403, 500 and an unparseable payload. They should check that 200 and 404 both reach onOtpValidated with the code intact, and that 200 triggers none of the login side effects. A 403 should reach refreshAuthToken with a retry listener carrying the same mobile, otp, flow, isNewUser and identifier. Other codes should forward the server message. With no context, exceptions and network failures should produce no callback.